The channel info banner that pops up when changing channels shows the channel name, number, source and speed, but not what is on. The two EPG lines in its layout always stay blank. When the EPG switch in the play menu is on, the banner should show the current and next programme for the channel. When the switch is off, or the channel has no EPG address, both lines should be empty. Viewers then see what is on without opening a separate guide.

ChannelInfoControl inflates the banner and looks up the channel source text, the speed text and the disclaimer marquee. When a channel is shown, it fills in the source string and adds the view to the window only if it has no parent yet. The layout already has live_control_main_channelepg1_txt and live_control_main_channelepg2_txt, but nothing looks them up, so they never get text. Each Channel carries an EPG address through getEpg(). The play menu's EPG switch is stored under ChannelPlayPopupWindow.canShowEpg, and FileUtil.parseBooleanData reads it. The banner never checks that switch.

I'll look up both EPG TextViews in the same place as the other views and create one EpgLoader with mContext. That way one instance serves every channel change. Fetching and parsing the programme data is already EpgLoader's job elsewhere in com.privinor.activity, and I'd rather reuse it than parse EPG a second time in this view. When a channel is shown, I first clear both lines. The banner is reused across channel changes, so without this the previous channel's programmes would stay on screen when the switch is off, when the new channel has no EPG, or while the load is still running. After that I call epgLoader.loadEpg(channel.getEpg(), epg1, epg2), but only when the switch reads true and the EPG string is not empty. The switch defaults to true when nothing is stored, which matches the menu's default of on.

A test should check three things. With the switch off, both lines are empty even if an earlier channel had filled them. With the switch on and an empty EPG address, both lines are empty and nothing is loaded. With the switch on and a valid address, the current and next programme appear. It is probably worth checking whether loadEpg can finish after a faster channel change and write stale text into the lines; that still needs a look in EpgLoader.